The web ad container no longer builds: the logger, app/device/user info types and the ad store and ad type classes now live in other packages. Its bridge also ignores two things the ad page can do. When the page navigates to the close URL, the hosting screen is never told to close and the web view stays in place. When the page follows a link, the in-app browser does not open. On top of that, the "rawdata" value sent to the page does not hold the ad's JSON as plain text. All of these should work again.

Right now the container imports the logger as core.AdLogger, the info types from an info package, and AdStore and AdType from model, and it still imports widget.AdWebView. With the packages reorganized, these need to become ads.core.AdsLogger, model.AppInfo, model.DeviceInfo and model.UserInfo, and ads.placement.AdStore and ads.placement.AdType. The logger field type and the getInstance call in initFields switch to AdsLogger. I'm dropping the widget.AdWebView import. I still need to check that the webView field's type resolves some other way, probably through app.webview or the same package.

The rawdata property in the HTML payload is built with gson.toJson(data.rawData). On the AdStore side, rawData is now an org.json JSONObject. Gson would serialize the object's internal fields, not the JSON text itself, so I'll use rawData.toString(). That gives the page exactly the JSON string it expects. One edge case is a null rawData, which would now throw where Gson would have written "null". That is worth checking at the call site, because I'm not sure every AdStore fills it before this runs.

AdHostViewBridge implements AdListener and CatfishListener, and both callbacks it is missing are probably now required by those interfaces. When the page redirects to close, I log the event and dispatch CLOSE_ACTIVITY with the adId, requestId and ownerId, the same way other events go through notifyChannel. I remove the web view only when isReady() holds, the context is an Activity and webView is non-null. I'm treating isReady() as the check for "may be removed on close" and still need to confirm that is what it means. The removal goes through runOnUiThread, because the redirect callback can arrive off the main thread and detaching views there would crash. For a followed link I call the existing openBrowser with userInfo, empty strings for the two text arguments, adData.ownerId, the url and zeros. Reusing openBrowser keeps browser launching in one place rather than building a second intent path.

Tests should pin down a few things. The rawdata property must equal the JSONObject's own string form. A close redirect must always dispatch CLOSE_ACTIVITY with the right ids, and must remove the web view only when the container is ready, hosted in an Activity and has a web view. A followed link must reach openBrowser with the ownerId and the exact url.